Feed images whose address already carries a query string get a broken resize address: the resize parameters arrive as a second query instead of one more parameter. The image CDN then likely ignores or misreads them, so such images load at the wrong size or fail. Resized addresses should keep the existing query and add the resize parameters to it.

ImageUrls.buildResizeUrl takes a width, a height and the source address, and adds a "tr" parameter of the form h-height,w-width,cm-pad_resize,f-webp. Given the symptom, it probably always puts a "?" in front of that parameter. That is fine for plain addresses like a.jpg but gives a.jpg?v=2?tr=… when the feed already versions the image. The fix is to choose "&" when the address already has a query and "?" otherwise. I want to keep simple string handling rather than parse and rebuild the address with a URI builder, because rebuilding could re-encode characters in the existing query that the server expects as they are. The deep link helper AppUtils.appendQueryParams has the same rule to follow, keeping an encoded value like a%26b untouched. I should also check how addresses that end in "?" or "&", or that carry a fragment, come out.

The test should pin the exact output for an address with an existing query: the original v=2 stays in place, the resize follows after "&", and the parameters stay in height-then-width order even though the method takes width first (300 wide and 200 high gives h-200,w-300). I add it next to the home feed parsing tests, since those feed images are the ones affected.